Accepting a vIDM server's SSL certificate currently stores the probed certificate in a field on the shared VIDMProvider singleton, and the accept method is synchronized on that singleton to keep concurrent requests from clobbering each other. This serializes every certificate acceptance across the application and keeps request-scoped data in shared state. The captured certificate should belong only to the request handling it, so that concurrent acceptances neither block nor interfere with each other.

Right now acceptCert is synchronized, clears this.certToAccept, and calls setCertToAccept, which attempts Requester.loginAPI. If that throws CustomCertificateException, it writes the first certificate from getCertificatesToAccept() into the field. acceptCert then reads the field back, warning and bailing out if it is null. A successful login leaves the field null. RequestFailureException and MalformedURLException propagate. The only reason for the lock is that the certificate lives on the singleton. VIDMProvider is a lazily created singleton, so every acceptance in the process contends on one monitor while a network login runs under it.

I'd rather return the certificate from the probe, renamed getCertToAccept, and hold it in a local inside acceptCert. It yields the certificate on CustomCertificateException and null on a successful login. That removes the field entirely, so the synchronized modifier has nothing left to protect and can go. Keeping the field and narrowing the lock would still tie request data to shared state. Behaviour should otherwise stay as it is: same null warning, same first-certificate choice, same exceptions passed up. I should check that nothing else in the class reads certToAccept and that the rest of acceptCert doesn't rely on the lock, since the trust-store write and audit entry may need their own guarding. A test should cover the returned certificate on CustomCertificateException, the null path on successful login, and two concurrent acceptances each keeping their own certificate.